When an applet's service calls a page navigation (navigateTo, redirectTo, navigateBack, switchTab or reLaunch) through its bridge, the screen's pages do not change. The call goes out to the host process instead. These calls should open, replace, switch or close the applet's pages on the screen. The service's callback should then get an ok or fail answer, so applets can move between their pages.

Right now `invoke` in ApisManager looks the event name up in `apis`. Anything not registered there is passed to `invokeHostApi`. So navigateTo and the other page navigations leave the applet's process entirely, and the loader never sees them. The cleanest place to catch them is at the top of `invoke`, before the `apis` lookup. Registering each one as a separate API would scatter the navigation logic that the container's dispatch already handles. I'll keep a fixed set of the five names and hand matches to `listener.onPageEvent` on the UI thread, the same way screen APIs run. I pass `params.orEmpty()` because the params can be null, and I reuse the `BridgeCallback` so the answer carries the event's callback id.

On the container side, dispatch has to treat non-launch events as navigations. A url that isn't one of app.json's pages should fail, except for navigateBack. Only launches should be forwarded to the service. The page view also has to reload its path after a redirect. A Robolectric test should pin down the page stack after each call, the errMsg answers, and that a bad url changes nothing.